API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 16, 19, 23 and 24. Readers have to remember which Android release each number means, and lint flags them. The checks should use the named version codes so the intent is obvious, with no change in behaviour on any device.

In PermissionRequester2, the factories forActivity, forFragment and forSupportFragment each return a PreMarshmallowHelper when SDK_INT is below 23 and a runtime requester otherwise. The logic is right, but 23 stands alone and only the comment in forActivity explains it. Build.VERSION_CODES.M is exactly 23, so comparing against it keeps the same threshold and the same strict "less than" bound. It also makes the Marshmallow intent readable in all three methods. A shared local constant would do the same job, but the platform's own names are what lint and readers expect.

The same literal pattern appears elsewhere, so I'm applying it across the project. 16 becomes JELLY_BEAN in the many isDestroyed guards, and I keep each existing > or <= unchanged. 19 becomes KITKAT, and 24 becomes N in the FileProvider path. Every replacement has to map to the identical number, because an off-by-one name would quietly change behaviour. No new test is needed. The existing tests should show identical results, with a pre-23 SDK still getting the helper and 23 getting the runtime requester.